The settings screen's row, section and content composables only accept the newer actions bundle, but several callers — the rows' restart blocks, the section restart and the second settings content entry — still hand over the older screen-callbacks object and the composer in its older form. Those call sites can't reach the current rendering, so settings rows, sections and the content list won't draw from those paths. The settings screen should render the same whether a caller holds the old callbacks or the new actions.

Today RowEntry, SectionBlock and SettingsContent take a SettingsActions bundle. Callers such as RowContentLambda, ProfileScreenFunction, SettingsLambda and SettingsContent2 pass ScreenCallbacks. RowContentLambda and ProfileScreenFunction also pass a plain androidx Composer instead of v0.p_2. Nothing accepts those shapes, so these paths fall through.

I don't want to rewrite every caller or give ScreenCallbacks its own copy of each composable. Instead I'll add thin overloads next to the originals. SettingsItemRow wraps the composer with v0.p_2.wrap, converts the callbacks and forwards to RowEntry. SettingsSectionItem forwards to SectionBlock with the same changed and defaults bits. A SettingsContent overload does the same for the content list. The conversion itself belongs in SettingsActions, as a static of(ScreenCallbacks).

The eighteen values sit in the same order in both types, so each field maps by position. Four names differ: flag is the guest flag, onExtra is sign-up, compact is the language-sheet flag and onSendLog fills onLog. I need to check that the constructor order really matches, because a shift would silently swap handlers. The SettingsContent overload differs from the original only in the callbacks parameter type, so overload resolution should be unambiguous, but I'll confirm the callers resolve to it. A test should build a ScreenCallbacks with distinct lambdas and check that of() puts each one, especially flag, onExtra and compact, on the right SettingsActions field. It should also check that a row rendered through SettingsItemRow fires the expected handler.